The networking layer in MusicRequest depends on opaque single-letter library types such as g_2 for the response cache, so the code is hard to read and maintain. It should use the OkHttp public API directly, keeping the same on-disk "musicstore" cache and interceptors.

Right now MusicRequest builds its request client and, when a context is given, creates a cache directory called "musicstore" under the app's cache dir. It wraps that directory in an object of type g_2, sized by MAX_CACHE, and hands it to requestClient.cache(). It then adds NetWorkInterceptor as both a network interceptor and an application interceptor. The name g_2 says nothing about what the class is. It is plainly OkHttp's Cache, and the rest of the net package is moving to the okhttp3 public types at the same time. RequestClient and NetWorkInterceptor now use Cache, OkHttpClient, Interceptor and related types, so this file has to follow.

Here the only change is to import okhttp3.Cache and construct it with the same file and size. The constructor arguments stay the same, so cache behaviour should stay the same. The one thing to check is that RequestClient.cache() now accepts okhttp3.Cache, which it should once that class moves. A useful test is to build a MusicRequest with a real context and confirm the client has a cache rooted at "musicstore" with a limit of MAX_CACHE. A second test should show that with a null context no cache or interceptors are attached.